In the group chat room configuration form, the "Roles whose presence is broadcast" field comes out with option and value entries mixed together, one after another per role. Clients that expect a field's values to come before its options may reject or misread the form. All values should come first, then all options, with the same roles listed and preselected.

The form building code creates the PRESENCEBROADCAST field as a LIST_MULTI and loops once over the roles "moderator", "participant" and "visitor". On each pass it calls addOption and then addValue, so each role is both offered and preselected. If XDataField writes its children in the order they were added, which is probably the case, the result is option, value, option, value and so on. The data forms schema orders a field's children as a sequence: value elements first, then option elements. A strict parser can therefore fail on this field.

The simplest fix is to split the single loop into two over the same roles array: the first calls addValue for every role, the second calls addOption. I could instead change XDataField so it always writes values before options, which would cover every field. But that class needs checking first, and a local reordering here is enough for this form. The roles, labels and other fields stay the same. A test should serialize the form and check that in this field every value comes before the first option, and that all three roles appear both as values and as options.